The "latest firmware" value 9 is hardcoded in several DFU places: the post-update scan check, the scan screen's up-to-date check, and the version stored after a successful update. Shipping a new firmware means hunting down every copy. It should be defined once so these checks stay consistent.

Right now VibranceDFUController, after flashing, scans advertisements and reads the firmware version from scanRecord[35]. It stops the scanner and counts success only when that byte equals the literal 9. Any other value keeps the scan running until the timeout, and that timeout leads to recovery. The scan activity compares stored fwVersion against the same literal to choose UPDATED or UPDATE_AVAILABLE. The DFU activity writes 9 into the database after success. If one of these drifts on the next firmware bump, a device could be flashed correctly and still fall into recovery, or it could be shown as needing an update forever.

I'll point all three at VibranceIdentifier.VIBRANCE_LAST_FIRMWARE_VERSION and replace the type switch literals with TYPE_WW and TYPE_RGB while I'm there. The bundled zip names still carry "v9". They probably need a look whenever the constant changes. A test should pin down that a scan record reporting the constant's value stops the scanner and reports success, and that any other value does not.